The policy entity models do their null-argument checks through a class imported as h.d0.d.j_2 and its method e. Nobody can tell from the name what that class is or what it guarantees. We want these setters to state plainly that they reject a null argument by using the standard Kotlin runtime check, so the behaviour can be read and looked up. The same cleanup is going on across the entity and UI code.

In PolicyInfoObjModel, each string setter (setChannelId, setChannelName, setChannelType, setCreateDate, setPageUrl, setPrivContent, setPrivUid) calls j_2.e(value, "<set-?>") and then assigns the field. From the call shape and the "<set-?>" label, this is probably the Kotlin non-null parameter check, but the name j_2 hides that. The class comment says every string field starts as an empty string rather than null. The check is what keeps that true, so it has to stay. I'll replace each call with Intrinsics.checkNotNullParameter, keep the same "<set-?>" parameter name, and swap the import for kotlin.jvm.internal.Intrinsics.

I'm not dropping the check or writing a hand-rolled null test. That would change the exception type and message that callers may depend on, and the standard intrinsic keeps the behaviour identical. The sibling models PolicyInfoModel, CardModel and MusicModel get the same replacement, and MusicModel's CREATOR marker becomes DefaultConstructorMarker. I still need to look through the project for any remaining imports of h.d0.d.j_2 or g_2. I also need to confirm the Kotlin stdlib is on the classpath so Intrinsics resolves. A test should pin down two things: each setter stores a non-null value unchanged, and passing null throws, naming "<set-?>" in the message.